The method that reloads the Z-report on this screen is called `getZreport2`. That name suggests a numbered copy of a plain getter, yet the method does much more: it fetches the report, runs the inner status check, retries once on failure, and recreates the screen to show the stored values. Rename it so readers understand what the refresh button and the post-reset path actually do. Behaviour must stay exactly the same.

`getZreport2(int id)` builds a URL from the string resource plus "/phone" and requests the report. It stores the response and then recreates the activity to show it. Its Javadoc already says it is the one run from the refresh button and after a reset. The trailing "2" tells a reader nothing, and the "get" prefix hides the side effect of recreating the screen. The method has three callers: the `loadreports` click listener, the retry branch on timeout or lost connection (guarded by `retried`), and the success branch of the reset response. I'll rename it to `refreshZreport`, which matches the button's purpose and the existing comments about "this refresh".

Renaming is the lightest fix. Merging it into another fetch method, or changing its signature, would risk altering the single-retry behaviour. The parameter stays an `int` resource id, and all callers keep passing `R.string.base_url`. The click-listener comment mentions the old name, so it needs the new name too. The method is private, so nothing outside this class can reference it, and no other file should need changes. A quick build check can confirm that no leftover reference remains. There is no new behaviour to test. An existing UI test, if one exists, should still see the refresh button reload the report, and a reset should still show the empty report.